The database class hands out its two DAOs under swapped names: asking for the media DAO returns the course DAO and vice versa. Callers have to use the wrong name to reach the right table, and some call sites already use accessor names that do not exist, so they fail to build. The accessors should be named after what they return.

In ScoreDataBase, getMediaInfoDao() is declared to return CourseInfoDao and getCourseInfoDao() to return MediaInfoDao. So MediaViewModel calls getCourseInfoDao() to page and delete media rows, which reads backwards. Meanwhile other callers, such as ScoreViewModel and ScoreImportViewModel, already use ScoreDataBase.getInstance(...), and some of them use property-style courseInfoDao. Neither exists on the class today. I plan to declare the DAOs as abstract vals, mediaInfoDao of type MediaInfoDao and courseInfoDao of type CourseInfoDao. That matches the property style those callers expect, and Room should generate the getters for abstract vals. I will also add getInstance as a thin delegate to getDatabase rather than renaming it, because both names are in use. That way both go through the same synchronized singleton.

Every caller has to move to the correct accessor. MediaViewModel switches to mediaInfoDao. ScoreImportViewModel inserts a MediaInfoTable, so it needs mediaInfoDao rather than courseInfoDao. CourseListPagingSource's insertAll of course results belongs on courseInfoDao. The DAO method renames at these call sites, such as the getPagingBy… queries, come from the DAO files themselves and still need checking there. Tests should pin down three things: each accessor returns its named DAO type, getInstance and getDatabase return the same instance, and an import writes to the media table.